The code that handles the ringtone, notification and alarm menu choices and the background cache-sync task in this audio activity is hard to read. Each menu branch copies its type number into a throwaway constant that adds nothing. Inside the sync task, the back-reference to the activity has a vague name that is easily confused with the many audio-prefixed names around it. A local flag is named after external storage even though it holds whether caching is enabled. I want these names to say what they mean, with behaviour left exactly as it is, so the sync logic is easier to review and maintain.

In the context-menu handler, each of the three group cases (1, 2, 3) declares a final int set to the same number as the case label. It then uses that number once or twice, in handleStorageRequest when canWriteSettings() is true and in requestWriteSettings otherwise, and only when ringtoneAllowed, notificationAllowed or alarmAllowed is set. The constant carries no extra meaning. The case label already says the type, so I pass the literal directly. I considered promoting these to named class-level constants for ringtone, notification and alarm. That would mean checking every other place that passes or compares these type values, which is a wider change than this cleanup, so I keep it local.

CacheSyncTask is a non-static inner AsyncTask with a package-level field that startCacheSync fills in before execute(). The field is currently called audio. In doInBackground that name sits next to audioItem, audioUrl, audioCacheService and audioService, so a line like audio.audioCacheService.setItemStatus(audioUrl, ...) reads badly and hides the fact that it is the owning activity. I rename the field so it plainly names the activity. I then update startCacheSync, every access in doInBackground and onPostExecute, and the class Javadoc, which names the field when it says it must be set before execute. There may be other assignments or reads of cacheSyncTask's field elsewhere in the class. I still need to search the whole file so the rename compiles and nothing is missed.

The local useExternalStorage is filled from CachePolicy.isCachingEnabled(). It is not an external-storage check, and its name suggests a different condition than the one actually tested. It appears in both the current-playlist loop and the fallback loop, each time next to isFileCached(cacheItem.fileName). I rename it after what it holds. The neighbouring downloadQueued comes from isAutoDownloadEnabled(), which is also loosely named, but I leave it alone to keep this change focused. The inline comment about entries marked external still describes the flag semantics of setItemFlag, so it can stay as it is.

I am not restructuring the task itself. Holding a strong reference to the activity from an AsyncTask, or moving the sync elsewhere, are separate design questions that would change lifetime behaviour. This change should only rename and inline. The conditions, the order of calls, the handling of the changed flag and the onPostExecute check of isCancelled(), changed and recyclerView must all stay identical.

Because the field keeps its type and is still set before execute(), there are no new edge cases. The null checks on playlist, audioCacheService, audioService and recyclerView still go through the same object. The only risk is a missed reference or a rename that captures the wrong identifier. For example, the local playlist in doInBackground shadows the outer field and is read from the task's reference, and that must stay the same.

For tests, I want to pin down that choosing each of the three menu groups still calls handleStorageRequest or requestWriteSettings with 1, 2 or 3 depending on canWriteSettings(), and does nothing when the matching allowed flag is false. For the sync task, with caching enabled or disabled and files present or absent, I want to check that downloaded and DOWNLOADED items get the same setItemFlag and setItemStatus calls as before, and that the adapter is notified only when something changed.